Several files import Compose types under cryptic aliases such as g0_2, e1_2 and v2_2 for LazyListState, MutableIntState and State, so constructor parameters read as meaningless names. Readers have to trace each import to learn what a field holds. The types should appear under their real names so the signatures explain themselves.

In CategoryGridContent, the import block renames androidx.compose.foundation.lazy.LazyListState to g0_2, MutableIntState to e1_2 and State to v2_2. The constructor then declares lazyGridState as g0_2, breadcrumbItems as v2_2<*> and gridLayout as e1_2. Nothing here forces the renaming. The other imports in the file, for example androidx.compose.foundation.layout.height and dp, use plain names, so the aliases only hide meaning. I'll drop the "as" clauses and write the real type names in the parameter list. This changes no types and no behaviour, because an alias is just another name for the same class.

The same alias names appear in sibling files, and I'm clearing them there too so the codebase stays consistent. In those files I need to make sure that no other import already brings in a class called State, MutableIntState or LazyListState, because that would clash once the aliases are gone. It also matters where several aliases point at one type, as with Composer. No test covers this beyond a clean compile. A successful build, with no ambiguous-import errors, is the check that matters.